The earnings-detail screen in Balance_ListActivity has two tabs, income ("收入明细") and withdrawals ("提现记录"). The local variables holding the two tab fragments are named for a shop and a server, which misleads readers. The names should match what each tab actually shows.

Balance_ListActivity fills `titles` with "收入明细" and "提现记录", sets the title to "收益明细", and then adds an InfoBalanceShouruListFragment and an InfoBalanceTixianListFragment to `fragments`. The locals are called `fragment_shop` and `fragment_server`, which has nothing to do with income or withdrawals. These names were probably carried over from another tabbed screen. Anyone matching tabs to fragments has to look up the types to learn which is which.

I'll rename them `fragment_shouru` and `fragment_tixian` so they mirror the fragment class names and the tab titles. This is a local rename only. The order of `fragments.add` stays the same, so tab index 0 is still income and index 1 is still withdrawals, matching `titles`. `initPageview()` stays last, as its comment requires, so both lists are full before the adapter asks for the count and titles. Nothing else should refer to these locals, and no other file changes alongside this one. No behaviour changes, so no new test is needed beyond checking that the screen still shows the same two tabs in the same order.